The list loader builds its screen state through helpers with meaningless names. Its invoke override is called u, string lookups go through v6b.h, and list work goes through z91.H, z91.K and em1.f1. Nobody reading the code can tell what it does, so the loader is hard to review and risky to change. The loader should say what it means: resolve the title and subtitle strings, build immutable lists, and append the optional group entry. Its behavior, including the current null-handling of records, must stay exactly as it is.

Today ListLoader overrides a three-argument function named u. That override casts its arguments to a Boolean, a nullable List of RecordItem and a Continuation. It then calls v6b.h twice, suspending when a call returns COROUTINE_SUSPENDED, to fetch the title and subtitle strings. Those strings fill the label entries. Next it wraps the items array with z91.H, maps the records, and when showExtra is set it wraps the mapped entries with z91.K and concatenates a one-element GroupEntry list via em1.f1. It returns ListState of z91.K(collection). From how they are used, v6b.h looks like the suspending getString for a StringResource, z91.H like persistentListOf over varargs, z91.K like toImmutableList, and em1.f1 like list concatenation. The same substitutions are being made in the sibling view models, which supports that reading.

I want to express these with the real APIs. That means renaming u to invoke, calling getString(title, this) and getString(subtitle, this) so the state machine still compares against COROUTINE_SUSPENDED, and using persistentListOf(*items), entries.toImmutableList(), collection + persistentListOf(*extra) and collection.toImmutableList(). It needs imports for getString, persistentListOf and toImmutableList. I keep the state machine itself, the label and index bookkeeping, and the resume-before-invoke error as they are. Rewriting them as a plain suspend lambda would be tidier, but it would widen the change past a readability pass.

Edge cases stay as documented. A null records list still throws through !! even when showExtra is false, and an empty list still gives an empty group. The plus operator on a Collection yields a List, so toImmutableList on it is fine. A test should pin that showExtra false returns exactly the label entries. With showExtra true it should return those entries plus one GroupEntry holding the mapped records, the strings should resolve in both the immediate and the suspended paths, and a null records list should still throw.